The home page's delivery/filter component entity only carries the style type, filter condition, items and goods list. The backend now sends more styling for this component: a top banner image with an optional animated webp version, a background that is either a plain colour or an image, and product settings. Those settings say whether available SKUs are shown and what colour the "show more" button uses. Today all of this is dropped when the response is parsed, so the client cannot render the new design. The entity needs to keep these fields. When the backend leaves out the product-visibility flag, products should still show.

The nested data bean inside HomeNetworkDataEntity currently holds type, condition, items and goods. Because the parser maps JSON onto these beans by field name, any key without a matching field is silently dropped. The new banner, background and product settings never reach the view layer. I am adding headImg and webPImage as GeneralImageEntity. That type already exists in the entity package, so images here share the shape used elsewhere and need no new image class. Both get getters and setters, following the style of the rest of the file.

The background config is a small object: an int type, a colour string and an image. I am modelling it as its own static nested class, BackgroundConfigBean, and not flattening it into three loose fields. It matches the JSON structure, and it sits next to ItemsBean, as the file already does for sub-objects. The comment records the meaning I'm relying on: type 0 means the colour is used, and any other value means the image is used. Renderers probably need to handle an empty colour or a null image even when the type says it should be there, and that still needs a look on the view side.

Product config is a second nested class, ProductConfigBean, holding showAvailableSku and showMoreBtnColor. The key edge case is the default. A plain boolean would default to false when the key is missing, which would hide products for every older or partial payload. So I initialise the field to true. That only helps when ProductConfigBean itself is built: if productConfig is absent altogether, the getter returns null. Callers should probably treat a null productConfig as "show products" too, and that still needs checking where the component is bound. I need to confirm the parser actually keeps field initialisers, meaning it constructs the object through its no-arg constructor and does not allocate it without one.

Other work in the same area touches the coupon entity and a coupon view holder, but this file doesn't depend on them. A test should parse a sample payload and check several things: both images are filled in, the background type, colour and image map correctly, and showMoreBtnColor is read. It should also check that a productConfig object without showAvailableSku yields true, while an explicit false is kept.